Players can't craft poison darts. Putting a poison potion above an ordinary crafted dart in the grid gives no result, because the recipe expects a dart with an odd damage value that normal darts never have. The recipe should accept plain darts, and the crafting test should confirm that it does.

In the Crafting class, the poison dart recipe has the poison potion (Items.field_151068_bn with damage 8196) over the '$' ingredient. That ingredient is defined as new ItemStack(BelriTor_2.Dart, 2, 8526). Darts that players craft probably have damage 0. The recipe matcher compares the ingredient's damage with the damage of the stack in the slot, so real darts never match and the recipe can't be used. The fix is to set the dart ingredient's damage to 0. The count of 2 in that ingredient stack has no effect on matching, so I'm leaving it alone. I could have used the wildcard damage value instead, but darts have no variants, so an exact 0 is clearer.

In CraftingTest I'll add a case. It builds a grid with the Dart in the middle of the bottom row and the poison potion at damage 8196 in the centre slot above it. It then asserts that findMatchingRecipe returns BelriTor_2.PoisonDart. This checks the potion's damage value and checks that a default dart now matches.